The job tests for the find tab, the near tab, the shop and the centers each carry their own private copies of the same small helpers. These include reading a TextView's text, fetching a list row below the pull header, counting rows, waiting on a toast or a text, and simulating a pull-down refresh or a scroll to the last row. The copies have drifted in names and details, and each one repeats reflection code. I want the tests to rely on one common set of these steps so the suites read the same way and a fix lands in one place.

In FindJobsTest, nearly everything below the four tests is private plumbing. `list` casts a view to PullToRefreshListView. Two `text` overloads read a TextView from an Activity or a View. `row` and `rows` work through the refreshable ListView, offsetting by the header count and subtracting headers and footers. `waitRows` and `waitRowText` poll through `waitFor`. `pull` reaches into `PullToRefreshBase.mOnRefreshListener` by reflection, calls `setRefreshing(false)`, invokes the listener and waits for `isRefreshing()` to go false. `lastRow` feeds `onScroll` with the adapter count and then `onScrollStateChanged` with SCROLL_STATE_IDLE. The other suites hold near-identical copies under different names: ShoppingJobsTest has `count`, `waitCount`, `row(AbsListView, …)`, `scrollToEnd` and `pullDown(Activity)`, and NearJobsTest has `rowText`. That repetition is the problem.

My plan is to move these helpers into the common test base, probably AppTest, and have FindJobsTest drop its copies and call the shared ones. The shared row helpers take a plain ListView, not the pull widget, so each test fetches `ptr.getRefreshableView()` once as `lv` and passes that around. The gestures still need the widget itself, so `pullDown(ptr)` and `pullUp(ptr)` take the PullToRefreshListView. The anonymous `waitFor` callables for a detail text or a toast collapse into `waitText(activity, id, s)` and `waitToast(s)`. The check that a button started NearAc becomes `opened(find, NearAc.class)`, the same form NearJobsTest uses.

I considered keeping the pull-widget overloads and only sharing the bodies. Every caller, though, ultimately wants the inner ListView, and ShoppingJobsTest already keys its row helpers on AbsListView or ListView. Standardising on ListView for rows and on the widget for gestures keeps the signatures honest. I am also not making the helpers take an Activity and look up a fixed id, as the old `scrollToEnd(Activity)` and `ptrList` did. The find screen uses `pull_refresh_list_view` and the comment screen uses `mPullRefreshListView`, so the widget has to be passed in.

I keep `waitRowText` local, retyped to ListView, because it is specific to these tests. It waits for row 0 to show a given text, guarded by `rows(lv) > 0`. `loginCode` and `icon` also stay local. For the reply dialog I read the title through `text(dialog.getWindow().getDecorView(), R.id.tv_hf_name)` so the shared View overload serves it and no dialog-specific helper is needed. With the helpers gone, the imports for AbsListView, PullToRefreshBase and Field become unused and go too.

There are edge cases in the shared versions, and I still need to check them there. `count` in ShoppingJobsTest returned 0 when the adapter was null, while this file's `rows` did not. A shared version that tolerates a null adapter matters because `waitRows` may poll before the first response binds one. `row` must keep the header offset, or every index would point one row early at the pull header. `pullDown` must keep the old sequence, which was to mark the widget not refreshing, fire the listener, then wait for refreshing to end. Otherwise the "reload resets to 5 rows" and "like count reloads to 13" checks would pass or fail for the wrong reason. `pullUp` has to reach the widget's own scroll listener the same way `lastRow` did, with the full count visible and then an idle state.

The tests should still pin the same behaviour. That means the paging from 5 to 6 rows and the reload back to 5, the category switch, the row counts for likes and unlikes, and the server's "您已经赞过了" refusal. They also cover six comments paging to a sixth row, the reply dialog, and the login request codes 3 and 22. No assertion changes meaning. Only the way rows, texts and gestures are reached changes, and I will confirm that the whole suite still passes against the shared helpers.